The presenter members injector for LoginDeviceManagePresenter is typed against the unclear names b_2 and d_2. It should implement Dagger's MembersInjector and take the framework's AppManager, so it matches what the presenter and the rest of the injection setup expect and reads plainly.

Right now LoginDeviceManagePresenterMembersInjector implements b_2 parameterized on the presenter. Its static injectImageLoader takes a d_2 and assigns it to instance.appManager. The field is called appManager, so the value is probably meant to be com.jess.arms.integration.AppManager, and b_2 is probably meant to be dagger.MembersInjector. I'll switch the two imports and the two type references. The method body, its name and its parameter name stay as they are. The name injectImageLoader doesn't match what the method writes, but renaming it could break callers, so I'm keeping this edit to types only. ImageLoader2 is already imported here.

The sibling injectors (MachineUnbindRecord, MachineFeeTemplateRecordList, MachineReceive, InviteCodeScan, SettingPwdSwitch, MachineSwitchProductChoice) get the same type swap. Where they still use cache.c, that becomes ImageLoader2. Other callers of these setters still need a look to confirm they pass AppManager. A test should pin down that injectImageLoader stores the given AppManager, or null, in instance.appManager unchanged, and throws NullPointerException when instance is null.